In FanGiftTaskFragment, the code that sizes the banner and parses the home task sections uses throwaway names. The two layout-params objects are `lp` and `lp2`, and the four parsed task lists are `list1` through `list4`. A reader has to trace back to the JSON key or the adapter to know which list is which. That makes it easy to feed the wrong list to the wrong adapter when someone edits this later. The variables should get names that say what they hold. Behaviour must stay exactly the same.

In the bitmap callback, the code computes `newHeight` from the bitmap's height scaled by the screen width over `bmpWidth`. It then takes layout params from `imgView` into `lp` and from `banner` into `lp2`, sets both heights, applies them back, and flags `sizeAdjusted`. Further down, the response handler reads the "freshObject", "nearObject", "hotObject" and "officeObject" arrays. Each is parsed into a `List<HomeTaskItem>` named `list1` to `list4`. If a list is not null, it replaces the contents of `newestAdapter`, `nearestAdapter`, `hottestAdapter` and `officialAdapter` in that order. The logic works, but the numbered names carry no meaning. Pairing `list3` with `hottestAdapter` is only correct because someone kept the order straight by hand.

I'll rename each variable after its role. `lp` becomes `imageParams` and `lp2` becomes `bannerParams`, so it is obvious which view each belongs to. The four lists become `newestItems`, `nearestItems`, `hottestItems` and `officialItems`, matching the adapter each one fills. Misassigning one then reads as plainly wrong. I thought about a bigger refactor, such as a helper that takes a JSON key and an adapter and does the parse, clear, add and notify in one place, since the four blocks are nearly identical. That would remove the duplication, but it changes structure and makes the change harder to review. I'm keeping this pass purely to renames inside the method bodies.

Nothing else needs to change. These are locals, so no other file refers to them, and no signatures change. The null checks, the clear/add/notify order, the reuse of `jsonStr`, and the `setLayoutParams` calls stay as they are. A few things are odd and I'm not touching them here. The Glide load into `imgView` happens after the size adjustment. `getJSONArray(...)` would probably throw before the null check if a key were missing. Both height assignments are integer arithmetic. I have to watch for shadowing: none of the new names may collide with an existing field or local in the same scope, and I still need to check the surrounding method for that.

There is no behaviour to test beyond confirming nothing moved. A test should still pin down that each section's adapter receives the items from its matching key: fresh to newest, near to nearest, hot to hottest, office to official. It should also check that the banner and image views both get the computed height. That guards the mapping this rename is meant to make clearer.